Several routines in the medical GL transaction screen build SQL by pasting field values such as account codes, vouchers and job numbers directly into quoted strings. A value containing an apostrophe produces a broken statement. The failure is then logged and treated as "no rows", so users see misleading errors like "Wrong Account Code" or get wrong balances. Separately, the AP header insert in the balance-transfer confirmation overwrites its date-reference step with the status step, so xdateref is never stored. Lookups and updates should handle any entered text correctly, and both header fields should be saved.

Today the account validation routines (three near-identical copies) read xacc from the form and run "select xacc from acmst where xacc = '" + acc + "'" through zabinfo.getSqlValues. The voucher-row check, the job balance recalculation against mesjob and mesjobpay, the aralc invoice lookup, the arhed update and the posting routines that read xfvoucher/xtvoucher all splice raw values into quoted literals the same way. An apostrophe in any of those values ends the literal early. The statement fails, and the caller can't tell that apart from an empty result.

The class already has a getRows helper that runs a prepared statement with bound parameters and returns String[][]. Where a query is self-contained, I'll switch to "?" placeholders and pass the value through getRows, keeping zabinfo.fillZid on the SQL so the business-id scoping still applies. The mesjob queries didn't go through fillZid before. I'll add it for consistency, which probably narrows them to the current zid, and that should be confirmed. For the job balance update I need a write counterpart to getRows, so I'll add a small private executeUpdate that binds string parameters and runs executeUpdate. The computed balance is a double produced here, so it can stay concatenated.

Some spots I'll only escape, by doubling single quotes: the aralc lookup, voucherPrefix, the arhed update, and fvoucher/tvoucher in the two posting routines. Those values feed strings that go through zabinfo.getSqlValues or executeSql, or are reused in longer statements further down. Rewriting those blocks around prepared statements is a much larger change with more room for mistakes. Escaping fixes the quoting without changing their structure.

getRows currently logs an SQLException and carries on, so a failed query looks like "nothing found". Callers now rely on getRows to decide "Wrong Account Code", and the job routine indexes getRows(...)[0] directly. So I'll rethrow as a RuntimeException after logging. That surfaces real failures instead of hiding them. The new executeUpdate only logs for now. The callers use rows == null as "not found", so I still need to check what getRows returns for an empty result. If it hands back an empty array rather than null, those checks never trigger, and the [0] indexing in the job routine would throw. The mesjob lookup also assumes the job exists. The old getSqlRow path would likely have failed there too, but it deserves a look.

The aphed insert in the transfer confirmation has a separate defect. It sizes sa to 23 and assigns sa[18] twice, first xdateref and then xstatusjv, so the date reference is silently dropped. I'll grow each of those arrays to 24 and move xstatusjv to index 22 and "insert aphed" to 23. That keeps the insert as the last step zabDisplay.process sees. The fix covers all three aphed blocks across both transfer branches. The arhed block in between sizes its own array separately and doesn't repeat this double assignment.

Tests should cover several cases. An account code containing an apostrophe that exists in acmst must validate, and one that doesn't exist must return "**error=Wrong Account Code" rather than a logged SQL error. A job id with an apostrophe must get its balance recomputed and written. Vouchers with quotes must pass through the aralc lookup, the arhed update and the posting ranges. After confirming a transfer, the aphed rows must have both xdateref and xstatusjv='OK'. A forced SQL failure in getRows should now propagate instead of reading as an empty result.